Several Robolectric test classes each carry their own private copy of the same two helpers. One starts the main documents screen and waits until it lists the "Lease" document. The other opens a listed document's action sheet and taps an action in it. These copies are identical and can drift apart. The waited-for document name is also hard-coded, which ties every copy to one fixture. I want one shared version that all these test classes use, with the caller naming the document it expects. No test's behaviour should change.

Right now HistoryAndDocumentActionsTest has a private openMain() that builds MainActivityMVVM through Robolectric, runs setup, and waits until the decor view's texts contain "Lease". It also has a private pickAction(main, action) that clicks the view with id document_more, idles the main looper, and clicks the action text in the latest ShadowDialog. DocumentsAndFoldersTest has the same openMain, and TrashArchiveHistoryTest has the same pickAction. Each copy uses the shared test utilities (texts, views, click, waitUntil), so nothing stops the helpers from living next to those utilities.

The need is plain duplication, plus a hidden assumption. "Lease" is buried inside openMain, so anyone reading a test can't see what it is waiting for. A test that seeds a different document can't reuse the helper at all. So I move both helpers into the common helper file in package com.dratavo.signnownew, as top-level functions. openMain takes the expected name as a parameter. pickAction takes a plain Activity, because it only needs window.decorView, and that keeps it usable beyond MainActivityMVVM. The helper file then needs imports for Activity, MainActivityMVVM, the appliance R, Robolectric and ShadowDialog.

I considered a shared base test class, but these classes are independent and the utilities are already top-level functions. Following that pattern keeps things consistent. I also considered keeping a default of "Lease" for the name, but making callers pass it means each test states its fixture. The cost is a small edit at every call site: in this file that is historyFromActionSheet, shareFromActionSheet, downloadFromActionSheetToDevice, noCloudExportInThisBuild, printFromActionSheet and createFolderWithSelectedDocument. DocumentsAndFoldersTest changes the same way, including searchFromDocumentsToolbar, which uploads Invoice.pdf but still waits on "Lease".

TrashArchiveHistoryTest keeps its own different main-opening helper, which idles the looper instead of waiting for a name. I leave that alone and only drop its pickAction in favour of the import. Each file adds the imports it needs. Local imports in this file that only the removed helpers used may become unused, and I should check them so no warnings pile up. The shared openMain must not clash with a private helper of the same name in any class that does not import it. Kotlin prefers the member anyway, but removing the duplicates avoids confusion.

No new test is needed, since this is a behaviour-preserving refactor. The existing suites are the check. Every action-sheet test in the three classes should still open the sheet, pick its action, and pass as it does today. mainScreenListsServerDocuments in effect already pins down that openMain("Lease") sees the server's documents.